In the registration screen, the bottom-sheet callback `OnSetText` names its second parameter `title`, but the value it receives is the selected item's id. The handler stores that value as each field's tag, and registration later reads it back as the id to send. Because of the name, anyone reading the handler or the comment in the registration code can think a label is being stored and sent. Please rename the parameter so it says what it carries, and fix the javadoc and the comment that describe it. Behaviour should not change.

Right now `OnSetText(int tag, String title, String TextValue)` switches on the request code. For caste, country, state, city, education, occupation, height and marital status it puts `TextValue` in the visible text and `title` in the view's tag. Country also clears state and city text and tags, and state clears city, so later steps treat those as unset. When registration is built, the tags of every field except marital status are read back with `String.valueOf(...getTag())` and put into `registerMap`. So what sits in `title` is the id the server expects, and `TextValue` is only the label. The comment at that read point even has to explain that the tag "holds the id passed as title", which shows the name is wrong.

I could leave the parameter alone and add more comments. But the misleading name would remain in every `setTag(title)` call, and the next reader would be misled again. I could also rename `TextValue` for consistency, but that is a separate cleanup and goes beyond what's asked. Renaming only the local parameter to `id` is the smallest honest fix. Java binds interface method implementations by signature, not parameter names, so the `@Override` still matches and no caller changes. It would still be worth a look at the interface declaration and the bottom-sheet code that calls `OnSetText`, because they probably use `title` too and could follow later. It isn't needed for this to compile.

Everything in the switch stays exactly as it is apart from the identifier: same cases, same dismiss calls, same clearing of dependent fields. I'm also updating the `@param` line in the javadoc and rewording the registration comment so it no longer mentions `title`, while keeping its note that marital status is read from text and lower-cased.

Since behaviour doesn't change, a test should confirm that after `OnSetText` with a given tag, id and label, the matching view's text is the label and its tag is the id. It should also confirm that country (3) still clears state and city, and state (4) still clears city. The assembled registration values should carry the ids, not the labels.